The relay board device classes use helper names that say nothing true about what the helpers do. A constant holding the default device name shares its name with the method that redraws the settings panel. The helpers that split the address field into IP, port and serial address are named after unrelated things, and one of them shares its name with the control-schedule field. The send helper is named as if it read a reply. The names should describe each job, be the same in every board class, and change no behaviour.

In the DAEnetIP3 12-relay class, a private static final String called ChangeSettingsPanel holds Resources.messages[10]. Both constructors copy it into devName as the default name. The class also has a method ChangeSettingsPanel(), which runs right after a successful relay write to redraw the panel, so one identifier names both a default string and a UI routine. BuyItLink() splits SettText1 on TextTable.text(3320) and returns element 0, the IP. CalendarStruct() returns the port as an int and falls back to Integer.parseInt(Port). A method named ControlStruct() returns the serial address, while a field also named ControlStruct holds the Device.ControlS schedule built in the constructors. Answer(command) takes a command string and returns a boolean for whether the exchange succeeded.

None of these names describes its job, and a reader has to open every method to learn what it does. Java accepts a method and a field with the same name, so ControlStruct() next to the ControlStruct field compiles. It still makes the settings code hard to read: "SerAddr = ControlStruct();" looks like it reads the schedule. The other board classes, LAN2RelayBoard_DAEnetIP2, LAN16RelayBoard and LAN12RelayBoard, use the same misleading constant and IP and port parser names with their own messages index. A fix in this class alone would leave the family inconsistent, so I apply the same names everywhere.

I am keeping this a pure rename. The code suggests bigger cleanups. ParsePort is called twice in the settings-apply path, once inside the isNumeric check and once for the assignment, and each call re-parses the field. The three parsers could also split the field once, or move into Device, since every board repeats them. Each of those changes behaviour or structure and deserves a separate review. Mixing them into a rename would hide any regression. The double parse stays as it is, and so do the private per-class helpers.

The new names are DEFAULT_DEVICE_NAME for the constant, ParseIP, ParsePort and ParseSerAddr for the parsers, and SendRequest for Answer. I need to be careful with search and replace. Every call to the ChangeSettingsPanel() method must stay, including the one right after the relay write, and only references to the constant may change. In the same way, only calls to ControlStruct() become ParseSerAddr(), and the field and its "new Device.ControlS(relNumber)" assignments stay untouched. All of these are private, so no subclass overrides and no outside callers should break. It is still worth a quick search for reflective or string-based lookups before relying on that.

Beyond this file, the same renames go into the sibling board classes: their constants at their own messages indices, their ParseIP and ParsePort helpers, and their call sites in the settings panel and settings-apply code. Comments and Javadoc that name BuyItLink or CalendarStruct need updating too, such as the LAN16 constructor note, the fallback comments and the LAN12RelayBoard file header. Otherwise they would point at methods that no longer exist. The remaining board classes probably need the same sweep.

A test should show that nothing observable moved. A freshly built board should still have devName equal to its messages entry, index 10 here. Feeding SettText1 an "IP sep port sep addr" string through the settings-apply path should set IP, Port and SerAddr exactly as before. A field with no port part should still leave Port at its stored value. A successful relay write should still update the status and redraw the panel. A clean compile of all the device classes confirms no stale references remain.